The ticket filter loses state across opens and cancels. When I set the departure window to run from 08:00 to the end of the day, press OK, then open the filter again, the window no longer reads "08:00 - 24:00". Pressing Cancel is also not a real cancel. Airline ticks I changed before cancelling still end up applied, and cancelling can leave the result list without the filter I last confirmed. Cancel should leave both the list and the saved filter exactly as they were. A reopened filter should show the hours I last applied.

Two things are going wrong. In the filter fragment, the cancel button calls returnResultAndClose(null). The comment in that method says a null argument means "only the airline selection is returned". So Cancel currently sends back whatever airline ticks the user changed, which is the opposite of cancelling. The result list fragment also refills its lists when the filter opens. Then, if the returned data is null, it does nothing further, so the last confirmed filter is not put back after a cancel.

The reopen problem is in initDateSeeker. It computes both ends with calculateDateValue. An end of "24:00" is stored as the next day's 00:00, so on reopening the maximum probably comes back as 0 instead of 24. The bar's range is then wrong and the label no longer reads "08:00 - 24:00". I'll compute the maximum as the minimum plus the elapsed time between dates[0] and dates[1], converted to hours by dividing milliseconds by 3600000. This keeps 24:00 as 24. I prefer it to special-casing midnight inside calculateDateValue, which other callers probably depend on for ordinary times of day. I'll also update the doc comment so the next reader knows the end is measured from the start.

For Cancel, I'll stop routing through returnResultAndClose. Instead I'll set Activity.RESULT_CANCELED with an empty Intent, so no airline selection or filter data travels back. The comment in returnResultAndClose that describes the cancel path becomes wrong, so I'll reword it to cover OK only. I still need to check that the setResult path closes the filter the same way the old call did. The test reopens the filter right after cancelling, so it relies on that.

On the result list side, the branch that receives the filter data gains a fallback. When no data comes back but lastFilter is set, it calls filterUsingData(lastFilter). Because the lists were refilled on open, this restores the last confirmed filter. If nothing was ever confirmed, lastFilter stays null and the refilled full list is correct. I should check that lastFilter is set when OK applies a filter, or the fallback never triggers.

Edge cases are cancelling with no edits, cancelling after unticking an airline, and pressing OK on a reopened filter without moving anything. In that last case filterData probably stays null until a bar moves. That is acceptable as long as the shown window and the list still agree.

The existing test helper only drags the maximum thumb from the bar's end. I'll generalise it to take a starting fraction, so the minimum thumb can be dragged from 0, and convert the two existing calls to start from 1. The new test drags the minimum to 0.32 and expects "08:00 - 24:00", which drops the 07:15 flight and leaves 2 results. It then reopens and checks the label and the count after OK. Next it cancels after unticking the second airline, and cancels again untouched, expecting 2 results with "TK" first. Finally it reopens and confirms the hours still read "08:00 - 24:00" and the second airline is still ticked.